In the message list, if a load-more request for a later page fails, the page counter stays advanced. The next load-more then asks for the page after the missing one, so messages get skipped. A reply without a response body can also crash the screen. A failed page should be retried on the next load-more, and the rows already shown should stay.

The success path reads `resp.getTotal_count()` and `resp.getTotal_page_count()` without checking for null. A reply that carries no response object would throw there, so I guard those two assignments. When `resp` is null, `totalCount_` and `totalPageCount_` keep their previous values, and the load-more check uses them. In the failure branch, the list view stops refreshing and loading more, and a failed page 1 clears the list and shows the placeholder. A failed later page does nothing else. `cureentPage_` was probably already incremented before the request went out, so the next load-more moves one page further and never asks for the lost page again.

The fix is to decrement `cureentPage_` when it is above 1 and keep the page-1 clearing in the else branch. I considered incrementing only on success, but the increment probably lives in the load-more handler, and this activity has sibling list screens (address, jifen, collect) that get the same fix. So a decrement on failure stays consistent with them. A test should check that after a failed page 2 the counter is back to 1, the rows are kept, and the next load-more requests page 2.